The token component in the sync package is being renamed from AuthTokenManager to SessionManager. The name has grown misleading, since the class now manages a session rather than a single token. The dependency-injection providers that build the repository APIs and the authorization header presenter still refer to the old type, so the project will not compile until they follow. Every consumer should depend on the renamed type, and behaviour should stay exactly as it is.

LocalRepositoryFactory is a javax.inject Provider for ProjectApi. It holds an AppModule, a Provider of PreferenceAccessor and a Provider of the sync token manager. Its static provideUsDataRepo hands prefs and the token manager to appModule.provideUsDataRepo and rejects a null result through Preconditions.checkNotNull. Once the sync class is named SessionManager, the import, the field, the constructor, create and the static provide method's parameter type all stop resolving. The fix is a pure type swap. I keep the field name tokenProvider and the parameter name authTokenManager as they are, so the change stays minimal and easy to diff against the sibling factories. I could also rename those identifiers, but that adds noise and gains nothing, because they are private or positional.

The sibling factories need the same substitution: SyncManagerFactory2, RemoteDocumentRepositoryFactory, LocalDocumentRepositoryFactory and AuthorizationHeaderPresenterFactory. AppModule's provideUsDataRepo and its sibling methods probably also need their parameter types updated, and any other importers of the old name still need a look. The null check and its message text stay unchanged. Compilation is the main check. Beyond that, a test should pin down that provideUsDataRepo passes the same SessionManager instance through to the module and still throws when the module returns null.